In OptionPickerDialog, the field that records which setting a picker instance is editing is called selectedMonthIndex, and setSelection calls the same value invoiceType. Neither name fits: it holds a setting-type code, such as 1 for year/month and 2 for state, in the filter screen. Readers confuse it with a month index. Rename it consistently so the meaning is clear, with no change in behaviour.

Today setSelection(selected, invoiceType) stores its second argument in selectedMonthIndex. If selected is not less than items.size, it resets the wheel and selectedIndex to 0 and calls saveState with that same value. OptionsOkListener later passes selectedMonthIndex to saveState when btn_pick_ok is clicked. FilterSelectListener branches on it, treating 1 as year/month and 2 as state. So it is never a month index and not really an invoice type either. It is a tag for which setting the dialog is serving. The class comment already calls it "which setting type", which contradicts the field's name.

I'll use settingType for both the field and the parameter. Inside setSelection that means assigning through this.settingType so the parameter doesn't shadow the field. Because the field is @JvmField and read directly from the Java classes, OptionsOkListener and FilterSelectListener must be updated together, including the comment in FilterSelectListener. Other callers or readers of selectedMonthIndex probably exist elsewhere and still need a search. The comment in OptionsOkListener about "stored month index" could also use a look. A test should pin down that the type passed to setSelection is what saveState receives, both on the out-of-range path and on OK.